In the confirm handler for the "obb" reset, the local names are hard to follow: `localFile1`, `localFile2` and `j`. `j` is also declared early and initialised to false for no reason. Readers need to see quickly which path is the databases folder and which is the prefs file. Readable names make this reset logic safer to maintain. Behaviour must stay exactly the same.

When the map's "type" is "obb", the handler builds two files under the parent of the target context's files directory. The first is the `databases` directory. The second is `shared_prefs/com.codeglue.terraria.Terraria.xml`. It deletes the directory recursively with `c.deleteRecursive`, then deletes the prefs file and stores the result in `j`. It logs whether each path still exists through `b.b`. It shows a success or error toast, picked only by whether the prefs file delete returned true. `j` starts as false but is overwritten before anyone reads it, so that first value is dead.

I'll rename the files to `databases` and `prefs`. I'll drop the early `j` declaration and declare `deleted` at the point where it is assigned from `prefs.delete()`. Call order, log strings, toast choice and the dismiss that follows all stay as they are. The toast still ignores whether the databases directory was removed; I'm not changing that here. This fits a wider rename pass over opaque names in the sibling classes. No test change is needed. At most, a check can confirm that the toast still reflects only the prefs file delete.